The load method in DbAccessResultAtt names its prepared statement and bind index differently from the matching load methods in the other DbAccess classes, for example DbAccessExpCondition. It also builds the second-pass field list through a throwaway variable with an unclear name, fieldlistxyz. I want the names made consistent across these generated-style access classes, so they read alike and can be compared or searched side by side. The wanted outcome is a pure rename and tidy-up. Query text, parameter binding, result handling, cleanup on error and return values must all behave exactly as they do now.

Right now the load method in DbAccessResultAtt declares a PreparedStatement called selectPs and a bind counter called selectNdx. It binds client when where1 is non-empty and uniqueid when where2 is non-empty, in that order, runs the query, and closes selectPs in three places. Those places are the found path, the not-found path that sets errCode -17, and the catch block, which also restores client and closes the connection when myconn is set. Later, before reading the field-list columns starting at index 9, it rebuilds workingSqlFieldlist from sqlFieldlist plus sqlPrivfkey, but it goes through a local named fieldlistxyz that is used only once.

Nothing is broken. The need is consistency. I am bringing DbAccessExpCondition over to selectps and selectndx in the same pass, so ResultAtt should use exactly those lowercase names. The other DbAccess subclasses probably need the same check. Renaming in place is better than pulling the shared prepare-bind-close sequence into the base class. A shared helper would change structure and error paths across many classes, while a rename keeps each class self-contained and trivially reviewable. I am inlining the throwaway local for the same reason: assigning straight to workingSqlFieldlist produces the same string.

The main risk is missing an occurrence. Java is case-sensitive, so a leftover selectPs would fail to compile rather than silently change behaviour. The null check in the catch block has to be renamed too, or the catch would fail to compile. The binding order must stay client then uniqueid. The catch must still close only when the statement is non-null, because an exception before prepareStatement leaves it null. The inlined field list must keep the conditional comma, so an empty sqlPrivfkey adds nothing.

No new test is strictly needed, but the existing load tests should pin the behaviour. A load by client and uniqueid should return true with the fields set. A missing row should return false with errCode -17. A failing query should restore client and close an owned connection. The StringTokenizer over the rebuilt field list should still line up its columns from index 9.